Every screen change in the app stores the fragment being opened in a local called `vagas`, a leftover name that means "job openings" and has nothing to do with this quiz app. Readers are misled by it. The name should describe what the variable holds, consistently across all navigation code.

In `HomeActivity.onItemClick` the drawer picks `InicioFragment`, `IniciarpartidaFragment`, `MeuPerfilFragment` or `RankingFragment` by position. It assigns the result to a `Fragment vagas` and then replaces `R.id.container` with it, adds to the back stack and closes the drawer. The name `vagas` is unclear here. It is probably copied along with the navigation boilerplate, because the same name shows up in `AcessarFragment`, `InicioFragment.abrir`, `PerguntaFragment`, `GanhadorFragment`, `CadastroFragment` and `VotarFragment`.

I rename it to `fragment` in each place and leave the logic alone. The position checks, the replace target, `addToBackStack(null)` and the commit all stay as they are. I'm tempted to pull the repeated `FragmentManager`/`FragmentTransaction` blocks into a shared helper. I'll leave that for later so this stays a pure rename and is easy to review. Nothing else references these locals, so there are no other callers to update. Behaviour is unchanged, so no new test is needed beyond the build compiling and drawer navigation still opening the same screens.